The picture-selection presenter class in the discuss package is misspelled as "Perstener", and the profile page's presenter is misspelled as "Prestener". The typos carry into every field name that holds them, in the settings, release and profile activities. This makes the classes hard to search for and out of step with the presenter naming used elsewhere. Correct the spelling everywhere they are referenced, with no change in behaviour.

Today the settings activity imports PictureSelectorPerstener from the discuss package, holds it in a field of the same misspelled name, and builds it in onCreate with the activity as both context and listener. When a result arrives with request code 188, it calls setPhotoSelector on it. The class itself only stores the listener and hands selections straight back on the calling thread. Nothing is wrong at runtime. The problem is purely the name: "Perstener" is a typo for "Presenter", and the profile activity's AlonePrestener has the same problem.

I'm renaming the class to PictureSelectorPresenter, which moves its file. I'm also renaming the fields to pictureSelectorPresenter, so the code reads consistently. I could leave a deprecated alias under the old name, but every user is inside the app, so a clean rename is simpler. Here I only touch the import, the field declaration, the construction and the single setPhotoSelector call. The constructor signature, the request code 188 check and the null-tolerant handling of dateBeanModel stay exactly as they are.

Everything else that references the old names has to change too: ReleaseActivity (the photo and video selector calls), MyAloneActivity (which constructs the presenter only in the permission-granted path), and the AlonePrestener class and its file. Comments that mention the old field name need updating as well. I should still search the project, including layouts, manifests and any reflection or proguard rules, for leftover references. No behaviour changes, so a test only needs to confirm that the project compiles and that choosing a photo in settings still reaches the listener.